Shared core classes such as FetchContext, FetchResult, LayoutResolver and ThreadViewDataSpecFactory are imported from mismatched packages. Some files use X, others use a bare core package, and a few already use app.core. Every consumer should import these classes from app.core so the imports resolve consistently.

This thread-view data surface spec currently pulls ComponentSpec, FetchContext, FetchInput, FetchResult, LayoutResolver, RequiredPropsUtils, ThreadViewDataSpecBuilder and ThreadViewDataSpecFactory from a package named X. The name is unclear. Elsewhere the same kind of shared types, for example FetchResult in the React instance code, come from a package called core, while ScopedProvider there already comes from app.core. With three package roots referring to what is probably one set of classes, a file either fails to resolve or binds to a different copy of the class than its callers.

I plan to point every import at app.core, because that is the one root already used correctly. I won't add aliases or re-export shims in the old packages. The only edits are import statements, and the package declaration and FreddieMessengerParams import stay as they are. I still need to check that every named class actually exists in app.core, and the other affected files need the same rewrite. A compile of all touched modules is the main test. It should confirm that no X. or bare core. import remains.